The callout opacity listener still relies on the old shared helpers package for showing the opacity count next to its seek bar. Those label and scaling helpers are moving to a single new utility home. The callout panel should use it, so the count keeps updating while the user drags.

Right now CalloutOpacityListener imports ListUtils from app.support.common.helpers. When a change comes from the user and the fragment's detailsView is not null, it sets the view's opacity to the progress value. It then writes the progress into tvOpacityCount through setProgressText with an empty unit. The helpers are being gathered into app.util.ListUtils. There the label method is setNumberText(int value, String unit, TextView label), which sets the text to value plus unit. So I switch the import and call setNumberText with the same arguments. The label still shows the bare number, and progress changes made in code are still skipped.

The other tool listeners, such as the text font and opacity listeners, are moving to app.util.ListUtils at the same time. I still need to check for any remaining callers of the old helpers. A test should drive onProgressChanged with fromUser true and check that both the view opacity and the label text equal the progress. With fromUser false, neither should change.